The channel reporter always sends its conversion reports, public-IP lookups and log entries to fixed addresses. Nothing can point them at another server, such as a local one, so the payment rules cannot be checked end to end. One example is that a kuaishou channel reports a successful payment only when asked to check. Add a `channel_report_host` setting (scheme://host:port) that redirects all of these requests while keeping their paths. When it is unset, nothing should change. The file also calls logging, device, thread and HTTP helpers by unclear method names. It should use their documented ones.

Today `init` sets `apiUrl` to a fixed juliang_pay address. `fetchPublicIp` tries one IP service and falls back to a second only when the first throws or yields no address. The log entry built for pay and activation is posted to a fixed invoke address. `activate`, `pay` and `register` all post JSON to `apiUrl` with a `token` header. They do this through calls whose names are unclear: `o0000O00_2.Oooo000` for logging, `MediaType.OooO0OO`, and `Request.Builder().OooOoO(...).OooO00o(...).OooOOOo(...).OooO0O0()`. Others are `rsp.OooOo0O()`, `channel.o00O0000("kuaishou")`, `DeviceUtils.OooOO0O()`/`OooO0O0()` and `ThreadUtils.oo000o()`. Nobody can tell what these do without looking them up. I'm moving them to the documented names: `LogUtils.d`, `toMediaTypeOrNull()`, `url`/`addHeader`/`post`/`get`/`build`, `body`, `contains`, `getModel`, `getAndroidID` and `isMainThread`.

The need is testability. Every address is a literal, so the only way to watch the kuaishou rule is against live services. I want one small helper, `at`, wrapped around each literal. It leaves the URL alone when the setting is empty. Otherwise it puts the configured scheme://host:port in front of everything after the original host, so paths and queries survive. I'll read the setting from shared preferences through a `SdkConstants.reportHost` getter, next to the shared `okHttpClient`. I'm not passing a base URL through `init` or a constructor because `init` belongs to `SdkCallback` and the other implementations would have to change with it. I'm also not using an OkHttp interceptor: the client is one shared instance, and rewriting at the four places where URLs are written is plainer and easier to read.

There are edge cases to think through.
- `apiUrl` is computed in `init`, so the setting must be in place before `init` runs. Changing it later won't move the report URL, though the IP and log requests read it each time.
- The sohu fallback carries `?ie=utf-8`. Taking the text after the first slash past the host keeps it.
- With an override, both IP lookups hit the same server at different paths.
- A configured value ending in a slash would give a double slash. The setting is documented as scheme://host:port, so I'll leave it at that.
- The override carries its own scheme, so an https address can go to a plain http test server.

The same logging call with the unclear name appears in the ad manager and the reward-video platform. Those must switch to `LogUtils.d` as well so the rename is consistent. The shared `okHttpClient` and the empty special-product sets also need a home alongside the new setting. Other callers of the unclear helpers across the project still need a look.

The test should run a local HTTP server that records each request's path, `token` header and body. It should answer an address for `/ip` and `{}` otherwise, and the setting should point at that server. Then it inits an `ApiCallback` with a channel containing "kuaishou". It calls `pay` for a successful purchase first with `checkUserAlreadyPay` false and then true, at different prices.

Exactly three requests should arrive: one IP lookup, the juliang_pay report and the invoke log. Using the pay path together with the token keeps them apart. The report should carry the kind, the second price, the channel, the oaid, the looked-up ip, the platform and an empty imei. The log should carry `act` channel_pay with the second price. A short wait afterwards should show no fourth request. That pins both that the first call is dropped and that the first IP service's answer stops the fallback.